In the image handling of HtmlToWord, the identifier returned by extractFileId is stored in a variable named fieldId, even though it holds a file id. This reads like a form field reference and misleads anyone tracing image loading or reading the error log. The name should say what the value is, with no change in behaviour.

Today the image method takes the src attribute and passes it through extractFileId. The result goes into a local called fieldId, is checked for emptiness, is parsed with PrintUtil.parseLong and is handed to PrintCoreFileUtil.findFileDataByFileIdNew. It also appears in the log.error message, which already says "fileId". So the log text and the lookup method both speak of a file id, while the variable says field. In a class that also works with field conversion settings through fieldConversionConfig, that mismatch invites confusion between a form field and a stored file.

I am renaming the local to fileId at every use: the emptiness check, the lookup call and the log argument. Nothing else about the flow changes. The early returns, the try/catch and the finally cleanup stay as they are. Since this is a pure rename, no new test is needed beyond the existing image-insertion behaviour still compiling and passing. The same mislabel exists in the addPicture parameter and its javadoc in ExcelHelper, so I am fixing that too, to keep the naming consistent.